Other classes need somewhere shared on AbstractValidation to leave and check simple run-time markers while they run: an int array, a boolean flag and an array of validations. They also need a static "not enabled" query. Today the class offers neither, so those callers have nothing to read or write.

AbstractValidation already has a static isEnabled, and just above where I am working there is a method that returns its negation. The class holds no shared static slots that other code can set and test during a run. Code elsewhere probably expects such accessors on this class, so it needs a small set of static fields with matching getters and setters. These markers carry no data of their own: an int[] state, a boolean flag and an AbstractValidation[] validations, all starting as null or false. I am also adding a static isNotEnabled that simply returns !isEnabled(). Callers may read the flag as either getFlag or isFlagged, and I keep both, returning the same field.

I am choosing plain static fields over instance state because the callers have no instance at hand. The state is global and mutable. It lasts between uses and is not synchronized, so a caller must set a value before relying on it and should not assume it is reset. The callers that use these names still need a look to confirm they match. A test should check the defaults (null, false, null), that each setter's value comes back from its getter as the same reference, that getFlag and isFlagged always agree, and that isNotEnabled is always the negation of isEnabled.